The programming screens for items, customers, condiment and preparation groups, non-PLU codes, function keys, add-orders, multi-EAN codes and void reasons report problems by passing bare numbers such as 100, 101, 102 and 168 to the error guide. A reader cannot tell what a number means without looking it up. The same code is repeated across many screens, so a typo would go unnoticed. I want each of these calls to name the condition it reports while still showing exactly the same message as today, so the screens stay easy to read and change safely.

Right now the item editing screen calls PGMErrorGuide.CreateError with literal integers. It uses 100 when Cancel is pressed with unsaved changes and IsChanged is set. It uses 101 when GroupData.RandomCode or PluData.RandomCode trims to empty, in the group, department, sub-department and item save branches and in the store helper that returns false. It uses 102 as the delete prompt. It uses 168 when parsing the random code throws NumberFormatException. The meaning of each number lives only in nearby comments, and some of those comments repeat the number ("error 101", "prompt 102") rather than describe the condition.

The sibling screens share the same pattern and mostly the same numbers. Every one uses 100 for the unsaved-changes warning and 102 for delete confirmation. Several also use 103 when no line is selected. Customer setup uses 181 for an empty customer number and 168 for a bad format. Condiment/preparation uses 58 for a missing main item. Multi-EAN uses 60 when there is nothing to delete. Because these literals are spread over many files, the risk is that one screen drifts to a wrong number without anyone noticing. The fix is to replace each literal with a named constant from the de.gartemex.android.cashreg.main.define.ErrorNo class. I import that class into each screen and use names like ERR_PGMCHANGE, ERR_PGMITEMEXIST, ERR_PGM_DEL_CONFIRM and ERR_RNDCODE_FORMAT here. Elsewhere I use ERR_PGM_NOLINESELECT, ERR_PGMCUSTOMEREXIST, ERR_MULTI_MAIN_NOTEXIST and ERR_MULTI_MAIN_DELETE.

I could instead add a local static final int in each screen, or a small helper on PGMDisplay such as showDeleteConfirm(). Local constants would repeat the same values in every file, which is exactly the duplication I want to remove. Helpers would change the call shape and hide which message is raised. A single shared define class keeps one source of truth. It also leaves every CreateError call unchanged in structure, so the change is purely a rename at each call site.

The main thing to get right is that each constant has exactly the value of the literal it replaces. I still need to check ErrorNo: confirm the constants exist, that they are int-compatible with CreateError's parameter, and that ERR_PGMCHANGE is 100, ERR_PGMITEMEXIST is 101, ERR_PGM_DEL_CONFIRM is 102 and ERR_RNDCODE_FORMAT is 168, with the others matching too. If any constant is missing I add it there with the old number. Nothing else about control flow changes. The empty-code checks still return early or return false, the first Cancel still only warns and clears IsChanged, and the delete button still only prompts. Comments that quote the numbers can stay as they are, since the numbers are unchanged.

Beyond the screens listed, other PGM screens probably call CreateError with literals too. I want to sweep them in the same pass so the convention is consistent. Placing the import after the java.util imports is harmless, though it sits outside the usual grouping.

A test should pin down that behaviour is identical. For each path, namely Cancel with changes, saving with a blank code, pressing delete, and entering a non-numeric random code, it should check that the error guide receives the same number as before. A simple assertion on the constant values in ErrorNo against the old literals would also catch any mismatch cheaply.